The tech module page (module/tech.html) has two buttons. One should open the directed question form, addressed to responder 1002. The other should open a chat with the technique account for open questions. Nothing in the job-9 tests checks this. They cover confirming a question but never drive the page's own buttons inside the home screen's web view, so a broken callApp wiring or a wrong target screen would go unnoticed. I want a test that loads the real page in HomeActivity, presses both buttons the way the page hands them to the app, and confirms each one opens the right screen with the right addressee.

The job-9 tests already work against the mock server's store. The next one reads question Q1 and copies it into Q9 with a confirmed-flow status. No test loads the tech page itself. Its buttons call callApp with a Module action and a JSON-ish inParam. With no JS bridge, the page passes these to the app as a URL of the form type=AppJs&jsonObj=…, which the WebView client in HomeActivity intercepts. That handoff is the part I want covered.

Under Robolectric the WebView runs no JavaScript, so clicking a button does nothing. Instead I fetch the page's HTML from the server and unescape &quot;. A regex then pulls out each callApp's action name and its quoted inParam string. JSONTokener decodes the inParam string literal, so escape sequences in it come out right. From those parts I build the JSON object the page would send, with action, inParam, outParam "null" and callback "appResult". I feed it through shouldOverrideUrlLoading on the WebView client from shadowOf. This tests the real page text against the real URL parser, not a hand-written copy of the parameters. To find the WebView I need a small recursive search of the decor view's hierarchy.

Starting the next activity may be asynchronous, so I await peekNextStartedActivity before taking it with getNextStartedActivity, once per button, in page order. I use the first two matches and assume the directed form comes first. For the first intent I check the component is OpenQuestionActivity and the responder extra is "1002". For the second I check the component is TechChatActivity and the user extra ends with "@" plus ChatUtils.getTechniqueAccount(). If the page ever gains a callApp before these two, the order assumption breaks. That is acceptable, because the failure would point straight at the page.

One side effect needs handling. Opening the directed form probably changes Q1's state on the server. Later tests, such as the answer pool, expect Q1 to be open. So at the end I set Q1's FSTATUS back to "未抢答" in the store. I can't tell from here whether the button really changes Q1, so I should check what the form touches.